In the comment-posting task of PostActivity, the field that holds the value sent as "mca" is called securityToken. It actually holds the device identifier from AppUtils.getDeviceId. The misleading name invites misuse and confuses readers, so it should say what the value really is.

WriteCommentTask declares a public field securityToken, sets it in onPreExecute from AppUtils.getDeviceId(PostActivity.this), and later sends it as the "mca" parameter next to the comment text, post id and reply-to id. Nothing in the task treats it as a token. It is just the device id, so the name suggests something it is not. I'll rename the field to deviceId in the declaration, the assignment and the argument list. The "mca" key stays exactly as it is, because the server contract must not change.

I'm renaming rather than adding a comment, because the comment would drift and the name is what people read at the call site. The field is public, so other code may reference WriteCommentTask.securityToken. I still need to search the project for that, though the task is probably only used here. A test should confirm the request still carries "mca" set to the device id, unchanged.